In PreviewPagerAdapter, the overridden pager callbacks use meaningless parameter names like arg0 and arg1. This makes the code hard to read and to match against the PagerAdapter contract. Give them descriptive names without changing behavior.

Right now instantiateItem(View arg0, int arg1) casts arg0 to a ViewGroup and adds activity.pageViews[arg1] to it. Any exception from that is swallowed, and it returns the same page view. isViewFromObject(View arg0, Object arg1) compares the two by reference. The names give no hint which argument is the container and which is the page index. A reader has to go back to the PagerAdapter documentation to follow the body. I'm renaming them to container/position and view/object, which match the roles these arguments play in the PagerAdapter contract.

This is a pure rename of parameters, which are local to each method, so no callers or other files need to change. I'm deliberately leaving the logic alone: the empty catch, the View-based instantiateItem overload rather than the ViewGroup one, and the reference comparison all stay as they are. Changing any of those belongs in a separate change. No new test is needed. Existing pager behavior should simply be unchanged.